Several callbacks in the competition list fragment, and in the competition main fragment that hosts it, use parameter names that say nothing. The observer handlers take an Int called "integer". The refresh and load-more overrides call their RefreshLayout "it". setMatchTime takes a "lastClickTime" that is really a match time. Anyone reading these handlers has to guess what the value means. The parameters should have names that say what they carry: a state code, a scroll position, a surprise count, a refresh layout, a time. Behaviour must not change at all.

Right now stateChanged, positionChanged and surpriseChanged in CompetitionListFragment each take a nullable Int named "integer". The type already says that much, and the name hides what the value is. The comments above each handler describe it. In stateChanged it is a state code: null is ignored, 0 hides the list and the status view, 1 and 2 show the error view, 3 shows loading and 4 shows the list. In positionChanged it is a list position: a non-negative value jumps to that item, and a negative or null value scrolls the today tab to the end and other tabs to the top. In surpriseChanged it is a count that feeds surpriseCount, with null counting as 0. setMatchTime assigns its argument to matchTime, yet the argument is called lastClickTime, which is simply misleading. The anonymous OnRefreshListener and OnLoadMoreListener objects name their RefreshLayout parameter "it", which reads like a lambda's implicit parameter even though it isn't one.

The fix is purely local: rename each parameter to match its meaning and update every use inside the body. That gives state, position, count, refreshLayout and time. I'm choosing renames over converting the listener objects into lambdas, where "it" would at least be idiomatic. A lambda conversion would change the structure of the code, and nothing in these bodies reads the layout anyway. A rename keeps everything else identical.

The logic has to stay exactly the same. That means keeping the `state ?: return` early exit, the `(position ?: -1) >= 0` guard, the `position ?: return` passed to scrollToPositionWithOffset, and the `count ?: 0` fallback. Renaming the override parameters is allowed in Kotlin. It only raises a warning when the name differs from the supertype's. Naming the parameter refreshLayout probably matches the SmartRefresh interface, so it should also remove any existing mismatch warning. setMatchTime is public, so I need to check whether any caller passes it by named argument, because renaming it to time would break such a call site. Positional callers are unaffected.

The same pattern appears in CompetitionMainFragment, so I'm fixing it there too for consistency. updateSchemeCount takes "integer", which becomes count throughout its when branches, and the SmartRefreshLayout's onRefresh override gets refreshLayout. The bucketing in updateSchemeCount stays the same: null or 0 clears the badge, 1..999 prints as-is, 1000..9999 gets a "k" suffix, and everything else gets "w". Other files that share the pattern are worth a search as well.

No new behaviour needs a test. The existing behaviour is what should hold steady, so any test here should cover the edges. stateChanged with null does nothing. positionChanged with null or a negative value takes the else branch. surpriseChanged with null sets surpriseCount to 0. updateSchemeCount with 1234, 9999 and 15678 still yields "1.2k", "9.9k" and "1.5w". A clean compile, plus a check for named-argument callers of setMatchTime, is the main safeguard.